The microphone level reported to audio-level callbacks is wrong: it does not follow how loud the input really is, so a meter driven by it reads far too low. Also, once the audio bitrate is changed while streaming, as the adaptive bitrate task does, audio should keep reaching the stream at the new bitrate. It probably stops today, because the encoder is left outside its running state. Both matter for live broadcasts: users rely on the meter, and a bitrate change must never silence the stream.

The level code walks the raw PCM buffer one byte at a time. It squares each signed byte, divides by readSize and then scales by Short.MAX_VALUE. The recording is 16-bit little-endian, so every sample is really two bytes. The sum therefore mixes high and low bytes and never sees the true amplitude. I will pair the bytes: the low byte masked with 0xff, OR'd with the high byte shifted up by 8, cast to short. The mean then divides by the sample count, readSize / 2. The loop bound i + 1 < readSize skips a trailing odd byte. I still need to check what guards readSize before this point, so a read under two bytes never reaches the division.

In applyBitrate on a running encoder, the code stops and releases mediaCodec, calls initEncoder, starts the codec, refetches the buffers and then sets state to INITIALIZED, not RUNNING. Anything that checks for RUNNING probably stops feeding or draining after that. Each step also swallows its own exception, so the codec can be left half set up. Patching the state by hand would leave this path a second copy of the lifecycle. Instead I will call the class's own stop(), init(stream) and start(startTime), reusing the stored stream and the original start time so timestamps carry on. One catch will log a single failure. Outside RUNNING the bitrate is only stored, which the code already does.

The test should feed a square wave of ±8192 and expect the first level to equal 20·log10(8192/32767) within 0.01. After the mute check, it should call applyBitrate and wait for several more audio frames on the stream.